The Robolectric tests read visible rows from list and grid views, tap items and scroll to the end through a helper that lives in the school test package as com.sk.wkmk.school.Shown. Yet tests in other areas use it too: teacher lists, organization screens and the "my" lists. Each of them imports from the school package, which makes a shared utility look like it belongs to one feature. The helper should sit at the root test package beside Idle, under a general name. All callers should pick it up from there and behave exactly as before.

Right now every test that checks what an adapter view shows calls Shown.rows(view) to get a list of row strings. It calls Shown.tap(view, position) to fire an item click and Shown.scrollToEnd(view) to trigger paging. SchoolActivityTest uses rows and tap on mGridView. TeacherListActivityTest, MyListsTest and OrganizationActivityTest use the same calls on listView and gridView widgets that have nothing to do with schools. The only reason they all import com.sk.wkmk.school.Shown is that the helper lives in the school test package. Idle already lives in com.sk.wkmk, so that is the natural home for a cross-feature view helper.

I'll move the class to com.sk.wkmk and name it Ui, because it is about driving and reading UI widgets, not only "what is shown". I'll keep the method names rows, tap and scrollToEnd and their signatures, so each call site changes only the class qualifier. A wrapper left behind in the school package would keep the misleading dependency alive, so I'd rather update every importer. Renaming the methods at the same time would make the move harder to review.

Besides the test files I can point to, other files probably reference Shown too. I need a project-wide search for com.sk.wkmk.school.Shown and for bare Shown. usages inside the school package, since those wouldn't need an import. Same-package callers there will now need an explicit import of com.sk.wkmk.Ui. No new test is needed. The existing assertions on row text, started intents and pagenum values are the check, and they must still pass unchanged to show the move didn't alter behaviour.